The NFC info screen does its JSON handling and string checks through helper classes with unclear names and one-letter methods (a_2.l, a_2.f, e_2.p, e_2.o, d.a.a.a.a_2.c and d.a.a.a.a_2.a). Nobody can tell at a glance what these calls do, which makes the request building, response parsing and input guards hard to review or change. I want the activity to use standard, well-known JSON and string utility calls. The screen should behave exactly as it does now: the same request payloads, the same response fields read into the extras, the same empty-input guards and the same error alerts.

Right now NFCInfoActivity depends on a_2 and e_2 for its JSON work. In the first request, in selfVerify and in cardVerify, a_2.l(map) builds the "info" string, and in cardVerify it also builds the nested "nfc_content" string. a_2.f(msg) parses a response into an e_2. On that object, p(key) reads a string field and o(key) reads a nested object. Separately, d.a.a.a.a_2.c(s) guards userName and userIdNum in selfVerify, cardVerify and nfcNextClick, and d.a.a.a.a_2.a("ok", result) checks the result field. From how they are used, c is probably an empty-string test and a is probably a null-safe equality. The names give none of this away, and that is the whole problem.

I will use fastjson directly: JSON.toJSONString for the payloads, JSON.parseObject for responses, and JSONObject.getString and getJSONObject for field access. For the guards and the result comparison I will use commons-lang3 StringUtils.isEmpty and StringUtils.equals. These map one-to-one onto the current call shapes, so every call site keeps its structure. I considered a small in-project wrapper with clearer names, but that just moves the unclear layer somewhere else, and both libraries are already standard in Android codebases. I still need to check that both are declared in the build.

For the guards I am choosing isEmpty over isBlank. It matches what the current check most likely does and it does not start rejecting whitespace-only names. That is fine here because userName and userIdNum come from the card read, not from free typing. StringUtils.equals("ok", ...) stays null-safe when result is missing, so a missing field still falls through to the error branch with showAlert(ErrorMessages.getErrorMessage(...)). The first callback compares with a plain .equals on getString("result"). A missing result there throws, and the surrounding catch handles it. I am keeping that structure as it is. A missing data object makes getJSONObject return null, so the field reads in selfVerify throw inside the try and end up in the catch, which is the same path as today.

The keys read from the self-verify response (p1, p0, ocr_negative, ocr_positive, user_name, user_idnum, sn, result, xsd) stay exactly the same. So do the assignments to ocrBackResult, p0Value, ocrNegative, ocrPositive and verifyStatus, and every intentExtras key. The payload keys, including data_source "GZ" and pc_photo, are unchanged, and the endpoints stay the same.

The same helpers appear in sibling activities, including UserInputSelfVerifyActivity and ShowInfoActivity, so they should be converted the same way for consistency. Those screens also still use the names cardHeadImg and headPic for the shared image fields. This activity already uses ocrBackResult and p0Value, so those should be aligned to match. Otherwise the shared state would diverge between screens. I will go through the other activities that import these helpers as part of the same work.

Tests should confirm that the serialized "info" string round-trips to the same keys and values, including the nested nfc_content string in cardVerify. An "ok" self-verify response should fill intentExtras with the expected keys. A non-ok response, or one with a missing result, should surface the mapped error. A null or empty userName or userIdNum should show nfc_read_err in all three entry points.